The table tests no longer describe how a ball and a game actually play. Nothing checks the end-of-ball bonus, which should pay 5000 for each whole second the ball was in play. The multiball check reaches its result by poking internal counters and calling the event update directly, instead of playing through the lock. Nothing confirms that the last-chance offer appears only for a single player whose last ball passed code 36. I want the tests to pin these rules through normal play, so that a regression in scoring, multiball or game end shows up.

Today `aBallIsLaunchedFlippedAndLost` launches a ball, raises and drops the left flipper, waits for `counter51` to reach 1 and then for the plunger. It never looks at the score around the drain. `extraBallAndMultiball` zeroes `counter125`, sends command 43 twice and calls `updateEvents` by hand. It then expects two balls and `flag44`. After that it forces a drain with command 12 and expects one ball left and `counter51` still at 2. The game-end test only waits for state 96, so it would pass even if the last-chance state 89 appeared in between.

The engine has moved under these tests. Play time now builds up in `counter110` on every `updateTimers` call. `loseLife` sets `flag53` rather than `flag44` when more than one ball is out, so that the round closes once one ball is left. The burst comment in `updateEvents` now speaks of `counter117`, not `counter125`. The old multiball test therefore sets a field that probably no longer drives the burst and checks a flag that `loseLife` no longer sets. Renaming the fields inside that test would keep it alive, but it would still test a shortcut and not the play path. I would rather start multiball the way a player does: two passes through the lock, code 27. Between the passes I thaw the table and wait up to 100 polls of 100 ms for `table10[2]` to reach 0, then freeze and send the second pass. After that I await two balls. I expect `counter45` to be 1 during the round, and I expect it to fall back to 0 once `counter134` drops to 1. `counter51` must stay at 2 so that no ball is lost.

For the time bonus I read the score before the drain, wait for `counter134` to hit 0, and read `counter110`. Only after that do I wait for `counter51` to reach 1. I require at least 2000 in `counter110` so that the bonus is not trivially zero. The check is a lower bound, `played / 1000 * 5000L`, with integer division for whole seconds. I use `>=` because flipper or target hits can add points on top. The bonus also breaks the exact totals in `SaveResumeTest`: 161110 and 50000 become lower bounds there. The slot-2 check also stays below 161110, so the two slots are still told apart.

For the game end, I replace the plain wait for state 96 with a polling loop that fails if state 89 ever shows up. It then confirms state 96 with a short final await. A separate test pins the other side. With a single player, I set `counter51` to 0 and `flag39`, hold fire to launch, send code 36, and expect state 89 within 60 s.

Timing is the main edge case. Every wait has a limit: 30 s for the drain, 20 s and 60 s for the multiball steps, 1 s for `counter45` to clear. Freeze and thaw bracket each direct command, so that the frame thread does not race the injected state.

The tests should pin four things. The time bonus is paid per whole second at the end of a ball. Two lock passes give a second ball that the frames launch, and the round closes on one drain without costing a ball. Last chance needs code 36. Alongside these, a two-player test should make sure the winner's score, not the last player's, goes into the table.